Each Robolectric screen test in the viewer app carries its own copy of the same helpers, including one that lays out a RecyclerView and returns its rows. These copies drift apart and clutter the tests. ManageActivityTest should use the one shared version the other screen tests are moving to.

In ManageActivityTest, a private rows(list) helper measures the RecyclerView at exactly 480 by 800, lays it out at 0, 0, 480, 800 and returns every child view. names(list) and row(list, …) build on it. The handouts, on-demand listing and during-session test classes are being moved onto shared helpers in ScreenTestSetup (start, await, rows, texts), so this file should drop its local copy and import ScreenTestSetup.rows. Keeping the private version would shadow the shared one and keep the duplication alive.

Before removing it, I need to check that the shared rows lays the list out the same way, with an exact size big enough that every row here is attached. Otherwise names() could quietly return fewer entries. Nothing else in this class has to change. The existing assertions, such as closing "Ann" finishing the activity with ALL_REMOVED set, already pin down the behaviour, and they should pass unchanged.